Ad loading in the player sometimes stalls for the full ad timeout (4000 ms) even when the ad server has already answered or failed. This happens in the front and mid ad loads and in the source-selection screen's front ad load. A front-ad reply that arrives after the player context is gone also leaves the caller waiting out the full timeout. Separately, when a synchronous mid or after ad request fails with a network error, an ad from an earlier request can still be returned. The wait should end as soon as a reply arrives, and a failed request should not show an old ad.

Several ad loads use the same pattern. They build a Retrofit callback whose onResponse and onFailure call notifyAll while synchronized on the callback object. They call call.enqueue(callback), then enter synchronized (callback) and call callback.wait(AD_TIME_OUT). The enqueue happens before the caller holds the monitor. If the reply or failure comes back quickly, the callback can take the monitor and call notifyAll before the caller reaches wait. That notification is lost, and the caller then sleeps for the whole timeout even though the data is ready. SelectPlaySourceFragment uses the same shape with adCall, so it has the same gap.

The fix is to call enqueue from inside the synchronized block, just before the wait. The caller then holds the monitor when the request starts. A callback that fires at once has to block on the monitor until wait releases it, so its notifyAll always comes after the wait has begun. I am keeping the callback object as the monitor and keeping the timeout unchanged. A latch or future would be a larger rewrite of every caller, and this pattern already works once the ordering is right. The callback now briefly contends for the monitor. That only matters if it is delivered on the same thread that is waiting, and that is worth checking for each caller; the bounded wait would still let it return.

In the front-ad handler, the loop over mPlayerAdEntity.getData() returns early when wrfIsEmpty(mContextWrf) is true for a "middle_play" item. That early return skips savePreTime and notifyAll, so the caller again waits out AD_TIME_OUT, even though mPlayerAdEntity is already set. Changing it to continue skips only that item's download. savePreTime and the notify still run afterwards.

getRealMidAdSync and getRealAfterAdSync run the call synchronously and store the body in mMidAdEntity or mAfterAdEntity. On an IOException the field keeps its earlier value, and the method returns that stale ad list. I will clear the field in the catch so a network failure returns null. An unsuccessful response still leaves the field untouched. That is a separate case I am not changing now, and the comments should describe this behaviour accurately rather than the old "keeps its earlier value on failure" wording. The after-ad comment needs the same narrowing.

A test should use a call whose callback fires immediately, even synchronously within enqueue, and check that the waiting method returns well before AD_TIME_OUT. A second test should clear the context reference before a front reply that contains a middle_play item and check that the wait still ends early. A third should run getRealMidAdSync once successfully and then with an IOException, and check that the second call returns null; the after-ad path needs the same check.